The GroupProfileActivity callback hooks for push-notification responses, push errors and Firebase task failures have opaque, unreadable names. That makes their call sites in the callback and failure-listener classes hard to follow. Give them descriptive names that say what each one handles, with no change in behavior.

Right now FireChatViewActivityCallbacks dispatches on a class id. Its default branch in the error path hands the VolleyError to a GroupProfileActivity static method with a meaningless `$r8$lambda$...` name. Its onResponse ignores the class id, casts the object to JSONObject and passes it to another such method. FireChatViewActivityFailureListener does the same for Exceptions. The bodies only delegate to logNotification, ignoreVolleyError and logFirebaseError, so the names say nothing about intent. I am renaming the three statics in GroupProfileActivity to onPushResponse, onPushError and onTaskFailure, and updating both listener classes to match.

I am renaming the existing methods rather than adding new ones alongside them, because keeping the old names would leave the unreadable call paths in place. Other callers of the old names probably don't exist, but a search of the project should confirm it before the old names go. Behavior stays the same, including the ClassCastException on a non-JSONObject response. A test would check that each default branch still reaches the same logging or ignore routine.